The alarm and sunrise screens work fine, but their code is harder to read than it needs to be. The lifecycle parameter has a vague name, `bundle`, instead of the standard `savedInstanceState`. A temporary variable is also used only to pass the sunrise start time along. The goal is a readability tidy-up with no change in behaviour.

In SunriseActivity, once a valid alarm id and ring timestamp are found, the code reads "sunrise_start" from the intent into a local `start`. If the intent is null, or the extra is missing, it falls back to `ringTs`. Then it sets `sunriseStart`. The local variable adds nothing, so I'll pass the expression straight to `sunriseStart.set`. The null check and the `ringTs` default must stay exactly as they are, so a missing extra or a null intent still gives the ring time.

`onCreate(Bundle bundle)` works as written, but the Android convention is `savedInstanceState`. That name tells a reader the bundle is restored state, not launch data. AlarmActivity has the same generic name in its `onCreate`, so I'll rename both to keep the two screens consistent. The parameter is only passed to `super.onCreate` in the lines I'm touching. I still need to check the rest of each method for other uses of `bundle`. No test change should be needed. The existing tests should still show the null-intent and missing-extra fallbacks giving `ringTs`.